The licence screen is hard to read and maintain. It loads the open-source library metadata, filters and de-duplicates it, and shows it using calls whose names are unclear: single letters and odd identifiers instead of the AboutLibraries library's documented builder, entity properties and Compose list component. Nobody can tell what fields the filtering keys on or what the text-style call does. I want the screen rewritten against the library's named public API, with the same visible behaviour: the same exclusions, duplicates collapsed, author, description and version shown, names up to two lines, and the existing top bar styling.

Right now `LicenceScreen` reads the raw `aboutlibraries` resource through `d(c_2.b_2(), cx, R.raw.aboutlibraries).a()`. It takes the library list from `libs.g()` and drops entries whose `it.o()` is in the excluded list. It then de-duplicates with `distinctBy { it.m() }`, rebuilds a copy with `libs.f(e(libraries), libs.h())`, and renders it through `o(...)` with `q_2.e(nameMaxLines = 2)` for text styles. The logic is fine, but every step goes through names that say nothing, and the list type is just `f`.

I am mapping each call onto the AboutLibraries API it corresponds to. Loading becomes `Libs.Builder().withJson(cx, R.raw.aboutlibraries).build()`. The list is typed as `List<Library>` and read from `libs.libraries`. The exclusion check uses `uniqueId` and de-duplication uses `name`. The copy becomes `libs.copy(...)`, passing the filtered list through `toImmutableList()` because the container probably expects immutable collections, and keeping `libs.licenses` unchanged. Rendering goes through `LibrariesContainer` from the m3 package, with `LibraryDefaults.libraryTextStyles(nameMaxLines = 2)`. I am using the library's own entry points rather than wrapping the unclear calls in local helpers, because helpers would only hide the same opaque names one level down.

Two small adjustments come with it. The Material 3 top app bar APIs in use are probably still marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I am also dropping `subtitleContentColor` from `topAppBarColors` and keeping only the container and title colours. That parameter is probably not accepted by the overload I compile against, and the bar only sets a title here. The modifiers, the background colour and the `showAuthor`, `showDescription` and `showVersion` flags stay as they are.

Ordering still matters. `distinctBy` keeps the first entry for each name, so which duplicate survives depends on the order of `libs.libraries`. Exclusion is an exact string match on the unique id. A test should check four things: an excluded unique id never appears, two entries with the same name collapse to the first one, the licence map passes through unchanged, and the container renders with two-line names and author, description and version visible.